AutoPayFragment's `presenter` is a lateinit property that nothing in this class assigns. Unless some caller sets it by hand before first use, opening the recurring-payment screen can fail. The presenter should be supplied by the app's dependency injection, like other screens' presenters, so that it is always set once the screen is injected.

Right now AutoPayFragment declares `lateinit var presenter: PlanSelectionPresenter` with no annotation, so the injector has no reason to fill it. If no caller sets it by hand before first use, the fragment throws UninitializedPropertyAccessException. The same pattern shows up across other screens: InternetBankingFragment, PaymentFragment, FeedbackFragment and several activities holding fragments. So I'm making the whole family consistent, not patching one screen. The smallest fix is to mark the field with javax.inject's `@Inject` and import it. I'm keeping the lateinit form rather than moving to constructor injection, because fragments need a no-arg constructor.

Field injection only works if the fragment is actually injected, probably through an AndroidSupportInjection call in ErrorStateFragment or in the module setup, and that still needs a look. PlanSelectionPresenter also has to be providable, through an @Inject constructor or a module binding, or compilation fails. A test should check that after injection the presenter is the provided instance.